When the user taps next in the video player and the next video cannot be loaded, the player is left sitting idle, and leaving the screen afterwards does not free it. On a real phone, stopping a player in that state is not allowed: it reports an error or, once released, throws. So the media player keeps its resources after the activity is gone. Leaving the player should always free the media player, whatever state a failed switch left it in. The user should also be told when a video cannot be played, instead of seeing nothing happen.

Today finish() in VideoPlayVideo calls mVideoPlayer.stop() and nothing else. The player is static and outlives the activity. onCreate stops any earlier player, ignores errors from that stop, and then drops the reference without ever releasing it. When a switch to another video fails with an IOException, the catch only prints the stack trace. The player ends up in IDLE, and stop() is not valid from IDLE. On a device that means an error report, and the player is never released. Repeated visits therefore leak players. The fix I want is for finish() to call release() instead of stop(), since release is allowed from any state. onCreate should also release the old player after its guarded stop, before dropping it. I prefer this to checking the state before calling stop, because release covers every state with one call and it is what actually frees the resources. In both IOException catch blocks I'll show a "Cannot play this video" toast, so a failed switch is visible to the user.

release() after an earlier release does nothing and does not throw. So finish() running twice on the same player does no harm. onCreate's release happens only after stop has been attempted and its errors swallowed.

For the test, I need a handle on the lifecycle, not just the activity. So setup keeps the ActivityController and takes the activity from it. The test registers an IOException for "/videos/last.mp4" through ShadowMediaPlayer.addException, then opens on the middle of three videos. It switches the shadow player to EMULATE invalid-state behaviour so it acts like a phone, then clicks next. It asserts the state is IDLE, pins that pausing through the controller leaves the activity finishing, and checks that the player has reached END.